The composable singletons object for the reference dialog exposes its lambdas as lambda1 through lambda5. The numbered names say nothing about what each lambda renders, so readers have to open each body to know which is the cancel label, done label, toolbar, confirm dialog or reference dialog preview. Each property should instead carry a name that states what it renders.

ComposableSingletonsReferenceDialog holds five vals. The first two are RowScope composables that render the uppercased word_cancel and word_done strings with Locale.ROOT. The third renders FullScreenDialogToolbar("Testing", {}, {}). The fourth renders ConfirmDialog({}, {}). The fifth builds a preview ReferenceModel with show false, so only the hidden state composes. Their numbered names carry no meaning. I'll rename each after what it renders, giving cancelButtonLabel, doneButtonLabel, toolbar, confirmDialog and referenceDialog. Bodies, types and the MagicNumber suppressions stay as they are. This is a pure rename, so no behaviour changes.

The object is internal, so any callers live in this module. I still need to find every reference to the old names, probably preview or test code and perhaps the dialog itself, and update them, because nothing else changes in this rename. Existing tests that compose these lambdas should keep passing once they use the new names. The only check needed is that the module compiles with no leftover lambdaN references.